The push-notification tests leave two gaps. One is whether the "train_traffic" channel a route-delay alert is posted on actually exists in the NotificationManager. The other is whether tapping the message in the end-of-alert banner opens MainActivity on the destination station. Both should be pinned down so regressions in delivery or navigation get caught.

In PushMessageTest, a delay alert for a route (origin 17000, destination 60000) is delivered. The test checks that the posted notification names "train_traffic" as its channel, plus its title and actions. But a notification can carry a channel ID that was never registered with the system. On recent Android versions such a notification is dropped silently, so checking getChannelId alone proves little. I'll ask the NotificationManager for getNotificationChannel("train_traffic") and assert it is not null. That fails if channel creation is skipped or runs too late.

The end-of-alert banner test builds a NotificationActivity. It checks the "Fin del aviso" text and that btnNoMasHoy is INVISIBLE, but never exercises the tap on txtMessage. I'll call performClick on txtMessage and assert that the next started MainActivity intent carries destID "60000", which is the alert's destination. Comparing against that exact value catches a wiring mistake, such as passing the origin instead. If NotificationActivity has no click handler yet, it probably needs one, and that is still to check.